Plain rows in the tips list crash on bind: once the title and excerpt are styled, the adapter throws instead of finishing. The like button should show whether the tip is liked, tapping it should work, and tapping the row should open the tip.

Right now the plain-row branch of the adapter's bind fetches `tipsInfoList.get(position)`, only calls `getClass()` on it, styles the title and hides the excerpt. Then it calls `realHolder.likeButton.getClass()` and hits `throw null`. So every plain row throws during binding. The like button never gets its state and no click listeners are attached. The like listener class `TipsListModule$TipsListAdapter$2` ends the same way, with `getClass()` and `throw null`, so it would also fail when clicked.

I'll keep the `Counter` from the list in a local. I'll select the like button when `info.count == 1`, attach the `$2` listener with the holder, and attach `$3` to `itemView` for the row tap. In `$2` I'll swap the throw for `setSelected(count == 1)` so the button reflects the count after a click. What `$3` does still needs a look. A test should bind a plain row with count 1 and with count 0, check the selected state and that both listeners are set, and check that binding no longer throws.